On a place's details screen, the ad image is clickable even when the place has no ad. Tapping that empty slot should do nothing: it should not open another screen or crash. The tap should only act when there is an ad to follow.

The click listener on `details.adImage` in DetailsActivity probably assumes an ad was loaded and builds an intent from its data. When the place has none, that data is probably empty or null. That risks opening a broken screen or throwing. I still need to read the handler to see exactly which one happens. I'll make the listener check that an ad is actually present and return early otherwise. I won't rely only on hiding the view. `performClick` still fires the listener whatever the visibility, and a stale listener from an earlier bind could still run. The guard in the handler covers both paths.

The existing test in DetailsActivityTest already walks the offers and products taps for a place that has no ad. So I'll extend it to tap `adImage` afterwards and assert that `next()` returns null, meaning no activity was started. The `next()` calls before this consume the earlier intents, so a null result really means this tap did nothing. It also checks that the tap doesn't crash.